The adapter behind the ledge owner list uses confusing names. Its list of owners is called listRequest, as if it held join requests. Its private helper that queries the ledge's owner relation is called chkIsOwner1, which suggests a yes/no ownership check with a numbered copy somewhere. Anyone reading the owner-removal path has to work out what each name really means. I want the adapter's names to say what they hold and do, in line with the clearer names going into the related activity, fragment and owner-name adapter. Nothing the user sees or does should change.

ListOwnerAdapter is a BaseAdapter over a List<ParseUser> of a ledge's owners. The constructor stores that list in listRequest. getCount, getItem and getView read from it, and getView binds each owner's shown name and a delete control. The delete path first removes the user at the given position from the ledge's owner relation. That change stays in memory until saveInBackground completes. In the save callback, the code drops the matching object id from AppUtil's cached owner list, then removes the row from listRequest and calls notifyDataSetChanged. There is also a private method, chkIsOwner1(Ledge), which fetches the owner relation's query. Both names are misleading. "Request" probably comes from another adapter's vocabulary, and "chkIsOwner1" describes a check, while the method actually reloads the owner list.

I'm going with plain renames: listRequest becomes listOwners, and chkIsOwner1 becomes refreshOwnerList. I'm not restructuring anything, so the logic, the order of calls and the Parse queries stay exactly as they are. This also matches the wider cleanup. LedgeDetailsActivity gets isAlreadyExtraOwner and ownerCandidates, OwnerAdapter gets listOwnerNames, and ChattingFragment moves to the correctly spelled LedgeJoining. Any other changes to the removal code would make this harder to review as behaviour-neutral, so they belong in a separate change.

The rename has to reach every use of the list field. That includes the constructor parameter, getView's binding and the position lookups in doDel: the relation.remove call, the id comparison against the cached owners, and the final row removal. If any of these keeps the old name, the code won't compile. chkIsOwner1 is private, so only callers inside this class need updating. The activity's own chkIsOwner1() is a separate method, and its call sites need checking on their own terms. The LedgeJoining rename also needs the class and every import of it changed in the same step, and other places that import the old name still need a look.

A test should confirm the adapter behaves as before. With a given list, getCount and getItem should match it, and each row should show the same user name. After a successful save, the selected owner should disappear from both the adapter and AppUtil's cached owner list, and the completion toast should still appear. A build that compiles cleanly across all the touched files is the main guard here.